The coroutine and lambda classes around the map screen still use placeholder parameter names like obj and obj2. That makes invoke, i and l hard to follow when reading or debugging. The parameters should carry names that say what they hold, and behaviour should not change.

In ReloadLayersContinuation, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through i and runs l with kotlin.Unit.INSTANCE. The i method ignores its first argument, and l only passes its argument to ResultKt.throwOnFailure before reloading layers from catalogStore.getAvailableMaps(). None of this is hard logic, but the generic names hide which argument is the scope, which is the completion continuation and which is the resumed result. I will rename them to scope, completion and result and leave every statement's behaviour alone.

The sibling continuations (UpdateTrack, LocationUpdate, RestorePosition, RouteSearch) and a few lambda classes get the same treatment, though RouteSearch names the l parameter outcome rather than result. There is nothing to edge-case here. Because these are only parameter renames, plus inlining the unit and obj locals in ValueSetterLambda, existing tests should still pass, and the only real check is that everything compiles and no reference to obj is left dangling.